The project's logging utility class is named AppLogger, and every class uses it under that name. We want it called Logger everywhere, across all call sites, so the naming is consistent. It is a pure rename, and logging behaviour should not change.

Today AnalyticsManager imports com.calvafen.mobile.consumer.util.AppLogger and builds a per-instance field with new AppLogger(AnalyticsManager.class). Many other classes do the same, some with a string tag such as "JSONHelper". CrashReporter also checks instanceof AppLogger.StackTraceException, and its comments name AppLogger. A rename beats an alias or a subclass, which would leave two names for the same thing. So I rename the class and its nested StackTraceException, then update every import, field type and constructor call, keeping the same package.

In AnalyticsManager only the import and the log field's type and constructor change. Nothing else about the class changes. Other changed files follow the same pattern, and CrashReporter's comments need updating too. The main risk is a missed reference or a clash with another class named Logger that some file already imports, so I still need a full-project search. A successful compile plus CrashReporter still filtering Logger.StackTraceException when logNonFatalErrors is off is what a test should pin down.